The position share dialog in the pellevo package no longer builds against the rest of the app. It extends a base class through an import that does not resolve, and it calls several helpers under names or shapes that the shared code no longer offers: the permission listener callback, bitmap capture, the ROE sign check on the position, the drawable lookup and the QR code generator. The dialog needs to compile again and behave as before: same layout, same colours and images for negative and positive ROE, same export after permission is granted, and the same QR code placement.

The dialog extends whatever `args.CreateOrderFuturesFragment` resolves to, and that import no longer points at anything valid. The class is really meant to sit on the app's `BaseDialogFragment` in `com.dorritro.android.ui.base`. The name `CreateOrderFuturesFragment` is unclear for a dialog base. Still, importing the base class under that alias lets me leave the class header and every other use untouched. A full rename would spread the fix wider than needed. The rest of the body can then be checked against the APIs it actually depends on.

The other breakages are all mismatches with shared code, and I'll fix each one at the call site. `PermissionRequester.PermissionListener` probably declares `onPermissionGranted`, not `onPermissionGrantedCallback`. As written, the override keyword fails and the object doesn't implement the interface. Once it does, granting the permission calls `exportImage()` again. `captureBitmap` appears to be an extension on View now, so the call becomes `pelleVoImageLayout.captureBitmap()` with the same target view. The comment about only that layout ending up in the image still holds. On `PositionInfo`, `isRoeNegative` looks like a function rather than a property, so it needs call parentheses. `QrCodeGenerator` probably exposes `qrDataToQrCode` where the dialog expects `flowQrCode`. I'm assuming it still returns a flow of images that I can `map` over. I need to confirm that signature, because the `.map { withContext(Dispatchers.Main) { ... } }` chain depends on it.

`getDrawableCompat` doesn't resolve either. The file already has a private `getColorCompat` built on `ContextCompat.getColor(requireContext(), id)`, so I'll add a sibling private helper annotated with `@DrawableRes` that wraps `ContextCompat.getDrawable`. That needs the `DrawableRes` import. I'm not hunting for or adding a shared extension, because keeping the fix inside this file avoids touching other callers. `ContextCompat.getDrawable` returns a nullable Drawable. `setImageDrawable` takes null, and the `background` assignment goes through a platform setter, so both uses type-check. The image and the divider background come from the same resources as before. `requireContext()` throws if the fragment is detached. `bindPositionDetails` runs from view binding, so the fragment is attached at that point, just as it already is for `getColorCompat`.

Nothing else in the file should need to change. I'll leave the branch logic in `bindPositionDetails` as it is: banner visibility, the red or green title colour, and the `getString(position.side.secondTitleId)` footer. The nav args import also stays unchanged. Before settling on the alias, I'll check that `BaseDialogFragment` provides whatever this dialog relies on, such as `bindingNonNull` if it comes from the base.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should cover both ROE branches. For a negative ROE it should assert `bitmap_cryptocurrency_sm`, `divider_end_down` and the red title; for a positive ROE, `bitmap_cryptocurrency`, `divider_end_up` and green. A second test should check that a granted permission triggers the export path. A third should check that an emitted QR image gets placed into the view.